In TestRunNotifyTask, the field and constructor parameter holding the test-run listener carry the awkward name onTestRunListenerCopy. The name suggests a defensive copy that the class never makes, which misleads readers. The holder should get a plain, accurate name, and notification behaviour should stay exactly the same.

TestRunNotifyTask keeps an ExperimentManager, an Apptimize.OnTestRunListener, an ApptimizeTestInfo and a firstRun flag. When it runs, it maps firstRun to Apptimize.IsFirstTestRun and calls onTestRun on the listener. The "Copy" suffix on onTestRunListenerCopy suggests the task owns a snapshot of the listener. That is unclear at best, because the class just stores the reference it is given. I'm renaming the field and the constructor parameter to listener and updating the single call site in the run method. I'm not adding any copy semantics, since nothing needs them.

The field is package-private, so other classes in com.apptimize could read it by name. I still need to check for any such access and update it. The rest of this cleanup, such as the ListRequestBuilder accessor removal, is separate in-package tidying. A test only needs to confirm that the listener still receives the same testInfo and the right IsFirstTestRun value for both true and false firstRun.